The DestinationGuidesFragment no longer builds, because several factory and provider methods it calls were renamed or replaced elsewhere in the project. Its view-model wiring should use the current accessor names so the guides screen compiles again and keeps its existing dependencies.

Right now the fragment builds its view-model graph with calls like BookingInfoHelperFactory.create(), RouteFactoryModule.provideRouteFactory(), IabRoutingModule.provideIabRouter(), ContextHolder.getContext() and CrashReporterProvider.create(). Those entry points have been renamed across the codebase. ImportantInfoFragment already uses RouteFactoryModule.createRouteFactory(), IabRoutingModule.provideIabRoute() and ContextHolder.getContextProvider(), and the discount dialog uses CrashReporterProvider.getCrashReporter(). So I'll switch this fragment to the same accessors: createHelper(), createRouteFactory(), provideIabRoute(), getContextProvider() and getCrashReporter().

I'm not adding any adapters or keeping the old names as aliases. The other call sites have already moved to the new names, and a second spelling would only drift. The positional argument order stays the same. One point to check is whether GuideAnalytics accepts what getContextProvider() returns. ImportantInfoFragment casts that value to ActivityContextTracker before reading a context from it, so GuideAnalytics may need the same cast, or its constructor may already take the provider. The build is the real test here. After that, a quick smoke test that the guides screen opens and its analytics fire would confirm the wiring.